In the market shop's pack row list, rows go wrong after packs expire or the list scrolls. Tapping a pack can open a different pack once a row above it has been removed. When a countdown ends for a pack that is already gone, the first pack is removed instead, or the app crashes if the list is empty. A reused row can stay hidden or keep an old tap action, and countdowns from rows that have left the screen keep running. Each row should always show, open and expire its own pack.

Right now the bind stores the bound `position` as the item view's tag, and the click listener reads it back as an index into `packs`. Its only check is `index >= packs.size()`. When a pack above is removed through `notifyItemRemoved`, the rows below move up without being rebound, so their stored tags are off by one and a tap opens the wrong pack. I'll store the holder itself as the tag and read `getAdapterPosition()` at click time. That position follows removals. It can also be negative while a row is on its way out, so the guard has to reject `index < 0` as well. Storing the pack object instead would also work, but the holder keeps the existing index lookup and its bounds check.

The countdown's `onFinish` starts `index` at 0. If no pack matches the id, it removes whatever is first, and on an empty list `remove(0)` throws. I'll start it at -1 and return when nothing matches. The model is still changed before `notifyItemRemoved`. Timers also outlive their rows. Nothing cancels a holder's timer when the list lets it go, so I'll override `onViewRecycled` to cancel it. That relies on the holder's `timer` field, which the bind probably already fills, and I'll check for null and the holder type. The sibling timed-card adapter and the lucky-draw row need the same recycling treatment, and the outer shop adapter clears the nested adapters when it is detached so their holders get recycled too.

Recycling also exposes bind state that never gets reset. An unavailable pack sets the timer button to GONE, and nothing sets it back, so a reused holder bound to an available pack keeps it hidden. I'll set it VISIBLE in the available branch and clear the click listener in the unavailable branch. Tests should cover three cases: after an earlier pack expires, tapping a later row opens that row's own pack. A finish for a missing pack leaves the list alone. A scrolled-back row shows its timer again.